On a knowledge course's detail screen, the course's owner has no way to act on it. There is nothing to delete it, publish it, pin it for everyone or within its category, or unpin it. There is also no way for anyone to share it. A second problem: a paid course the user has already bought still offers the buy button, which invites a second purchase. The detail screen should give its actions from the toolbar, the owner's ones only to the author. It should also stop offering purchase once the course is bought.

Right now `updateCurrentKownledge` shows `tv_kown_buy` when `add` is set, the course has a positive `score`, and the current user is not the author. It never checks whether the user already owns the course, so a bought course still looks for sale. The bean carries `isPurchased`, so I add `!data.isPurchased` to that condition. Nothing else about the buy button changes.

For the actions, the fragment has no right-hand toolbar entry at all. The base `TSFragment` probably exposes `setRightTitle` and `setRightClick` hooks, so I use those instead of adding a separate menu view. The title is `detail_more`. The click builds a list of pairs, each a string resource and a lambda, and shows it through a plain `AlertDialog.Builder.setItems`. Keeping labels and callbacks together in one list avoids index bookkeeping when entries are conditional. I'm doing the same thing in the goods detail fragment, so the two screens stay parallel.

The entries depend on state. Only the author, whose `author_id` matches `AppApplication.getMyUserId()`, gets delete, publish, and the two pin toggles. Publish appears only when `status != 1`. The pin labels flip on whether `topped_at` and `category_topped_at` are null. Each toggle passes the "already pinned" boolean to `topAllOrCancel` and `topClassifyOrCancel`. Delete calls `deleteKownledge(mKownledge, false)`. Share is always there and calls `share(mKownledge, null)`. All of these go through existing presenter methods, which I still need to confirm exist on the contract with these signatures. Since `mKownledge` is read at click time, the menu reflects whatever was last loaded. The class comment also needs updating to mention the menu and the bought-course rule.

Tests should open a course that alice authored, one that is published and already pinned for all. They should assert the exact menu order: delete, cancel pin, category pin, share. Then pick category pin and check the server state's `category_topped_at` becomes non-null, and pick delete and check `deleted_at` appears. A second test should seed a paid order and assert the buy button is gone. To keep the tests short, I factor out an `open(id)` helper and a `pick` helper that clicks `tv_toolbar_right` and selects an entry from the latest dialog; the goods test can reuse `pick`.